In the segmentation view, the tooltip on the count column of the header table names the wrong segment for rows at a segment boundary. With segments of differences 1–2, 3–4 and 5+, the row for difference 3 should say it belongs to segment 2, but it is attributed to segment 1. The tooltip should name the segment that actually contains the row's difference. A test should lock this in.

The tooltip logic in SegmentationComponent walks the segments and picks the first index i where the row number is at most settings.getSegmentSize(i). It compares modelRow, which is zero-based, with the segment sizes, which count differences starting at 1. In this layout the row at index 2 shows difference 3, so 2 <= 2 is true and the row is wrongly placed in segment 1. The tooltip is therefore off by one at every upper boundary. Comparing modelRow + 1 against the size puts each row in the right place. I keep the existing loop and the -1 default and only correct the comparison. Rewriting the lookup with getSegmentForDifference is not needed for a one-line fix.

The test builds the component with SegmentationComponent.create(calc, 0) and gets the private tableHeader JTable through reflection, because nothing exposes it. It then calls getToolTipText with a synthetic MOUSE_MOVED event placed inside the cell at column 1. It checks that row 1 begins with "5 numbers in segment 1," and row 2 with "3 numbers in segment 2,". Those two rows sit on either side of the boundary, so they pin the fix down.